There is no test showing that a signed-in phone registers its new push token with the server for this device. Add coverage so that a token refresh for a logged-in member is checked to reach the server's device record; otherwise a broken registration silently stops notifications.

The ClientJobsTest suite drives activities through a harness and a BackendStub, and it already covers notice flows such as the waiting-list notice. Nothing exercises what happens when Firebase hands the app a fresh token. For a signed-in member, FcmService's onNewToken should cause the device's notificationToken to be stored server-side. If that registration broke, pushes would stop arriving and no test would catch it.

I want an end-to-end check rather than a mock of the upload call, so I sign in through AppHarness as anna. I create FcmService via Robolectric.buildService and call onNewToken directly with a known token. The upload is probably asynchronous, so I use AppHarness.waitUntil instead of asserting immediately. The assertion reads the stub state through Session.devicesOf for "member-anna" and accepts any device whose notificationToken equals the token. That way it does not depend on the device id's exact format. The only extra piece the test needs is the Session import.